Robolectric tests that start Activities through the test start-path helper leave those Activities alive once the test ends. Anything they registered on static, process-wide buses can still be reached in later tests, so behaviour leaks from one test into the next. Tests need a way to tear down every Activity the helper started, so each test begins clean and results do not depend on test order.

Right now both the instance path that builds a controller with `Robolectric.buildActivity(cls, intent).setup()` and the static `open(Intent)` create, start and resume an Activity, and then let the controller go. `open` even keeps only `.get()`. Nothing ever pauses, stops or destroys these Activities. The static buses keep hold of them, so a later test can deliver events to a stale Activity. To end their lifecycle I need the controllers, so I keep every controller in a static list and add a static `close()` for tests to call afterwards. The list has to be static because `open` is static and because the leaked references themselves live in static state.

`close()` walks the list from newest to oldest. That way an Activity opened from another one is torn down before its parent, as a back stack would unwind. It skips any Activity that is already destroyed, for example one that finished itself. It catches a `RuntimeException` from a single teardown and logs it, so one bad Activity does not stop the rest from closing. After that it clears the list and idles the main looper so the posted destroy work runs. The test classes, such as the new user steps, probably need to call `close()` in their teardown. A test should check that an opened Activity reports `isDestroyed()` after `close()`, and that a second call does nothing.